The main activity's shared static state uses cryptic names like fNum, initA, completeB and counterN, so readers of the receivers, fragments and listeners that use it cannot tell what each value means. These fields should get names that say what they hold, and behaviour must not change.

The battery branch of DeviceStatusReceiver reads the intent's "battery_bag" extra, which defaults to 0. It logs T2UpActivity.fNum and does low-battery handling only when fNum equals 0. If the battery is below 5 it builds an AlertDialog asking the user to charge. The name fNum says nothing. Other code shows what it is: the calendar dialog builds its broadcast action from the same value, with 0 meaning activity and 2 meaning sleep. So it is the current screen mode, and I am renaming it to currentMode. This is a plain rename, not a wrapper or accessor. Every caller already reads the static field directly, and adding indirection would grow the change for no benefit.

The field is a public static, so every reference elsewhere must move too. DailyStatsFragment also uses initA and completeB, and those get renamed in the same pass. The log message text changes with the field, but the condition and thresholds stay exactly as they are. A test should show three things: the alert still appears for battery below 5 in mode 0, nothing appears in other modes, and a missing extra still counts as 0.